While the scale search runs, the "Add scale" button on the scales page swaps its label for a spinner. The button should keep its label and simply stay disabled during the search, so it stays readable and the page can be driven and checked while searching.

Right now the search button in the find-scale sheet calls model.findScale() and is disabled while state.busy is true. In that state it also drops its text and shows a CircularProgressIndicator with 2.dp padding. That makes the button lose its label mid-search, so nothing on screen says what it is. An indeterminate indicator also probably keeps the UI animating the whole time. That likely makes it awkward for a Robolectric test that looks up nodes by the "Add scale" text and then waits for idle.

I'll render the label unconditionally and keep enabled = !state.busy as the only busy cue, with a short comment saying the search runs while the button is disabled. Then the CircularProgressIndicator import is unused and goes. The error text for a failed wake is unaffected. A test should open the scales route, start the search, feed a scan result, and confirm the button keeps its text while the search completes and the scale gets stored.